The reflection helpers that resolve craftbukkit, NMS and plain classes all take their class name in a parameter called `string`. That name says nothing about what the value is. The parameter should be named for what it holds, so signatures and IDE hints read clearly, and behaviour should not change.

Right now `getCraftClass`, `getClass` and `getNmsClass` in ReflectionUtil each take a parameter named `string`. The craft and NMS variants build a fully qualified name from their package prefix, the version segment and that parameter, then pass it to `getClass`. `getClass` calls `Class.forName` and returns null on ClassNotFoundException. The name `string` only restates the type. I'm renaming it to `name` in all three methods and leaving the bodies as they are. This belongs to a wider naming pass: other files are getting names such as `isGliding`, `nearWeb`, `blocks` and `getHeight` that say what the value means.

This is a parameter rename only, so callers are unaffected. Java binds arguments by position, and public signatures keep the same types and method names. The javadoc saying null is returned on a missing class still holds. No new test is really needed. Probably the only check worth making is that the project compiles and that lookups still resolve to the same fully qualified class names as before.